The runnable that restores the customer-ID sheet at the bottom of the payment screen needs fixing. It registers and looks up the CustomerIdFragment under the tag "OtpFragment", so it can collide with the OTP sheet. It can end up reusing or casting the wrong fragment instead of showing the customer-ID UI. Its fragment calls use unclear single-letter methods instead of the standard FragmentManager and FragmentTransaction API. Its Analytics import points at a package that is moving. The customer-ID sheet should appear reliably, alongside an OTP sheet too.

Today run() makes bottom_layout visible and opens a transaction through fragmentManager.b(). It looks up an existing fragment with c("OtpFragment") and casts the result to CustomerIdFragment. If nothing is found, it adds a new one under that same tag and sets TRANSIT_FRAGMENT_OPEN through overloaded a(...) calls. It fills in url, savedDataStore, eventLogger and the remember label, then commits with a() and logs CUST_ID_UI_SHOWN. The tag is the core problem. The OTP sheet probably lives under "OtpFragment". If it is already attached, the lookup returns that fragment and the cast probably throws, or at best the customer-ID sheet is never added. The single-letter method names are unclear and are not the public androidx API, so the calls are hard to read and probably do not build against the library.

I'm giving the customer-ID fragment its own tag, "CustIdFragment". I use it for both the lookup and the add, so reuse finds only a CustomerIdFragment. I'm also switching to beginTransaction, findFragmentByTag, add, setTransition and commit. I'm keeping the order intact: the commit still happens only after every field on the fragment is set, as the existing comment requires. The alternative of checking instanceof after the lookup would only hide the collision. Both sheets would still compete for one tag.

Analytics now comes from app.analytics, matching the move made in the activity and the event logger. I need to check that nothing else still looks the customer-ID fragment up by the old tag. A test should show the OTP sheet first and then run this runnable. It should assert that a CustomerIdFragment is attached under the new tag with its url and eventLogger set. Running it twice should reuse that instance, and CUST_ID_UI_SHOWN should be logged.